On the second car-loan form, choosing the second repayment type shows no receiving-institution rows, yet pressing Next with nothing picked does not stop the user with a clear prompt. Next should refuse with the toast "请选择一个接单机构", leave the extra-points dialog closed, and proceed only once an institution is searched and picked.

Today the test on this screen clicks carRepayType2, checks that the rows container has no children, then searches and picks an institution before pressing Next and expecting CarLoan3Activity to start. The case where the user presses Next before any pick is never exercised, so the form's check for a missing institution is probably absent or falls through to some other step, such as the extra-points dialog. The wanted rule is that with this repayment type the form goes straight on and asks none of the last type's points, but it still needs an institution.

The validation sits in the activity's Next handler and needs a look there. In the test I reset ShadowToast, press Next on the empty selection, wait for exactly that toast text and assert that extra is not showing. The existing search, pick and Next path then proves the block lifts once a choice is made.